The home request wrappers in the viewmodel package come in mixed forms. FetchListenArticleList is a plain class with an operator invoke, so it can't be passed where a suspend function value with a declared response type is expected. It should fit that shape like the other wrappers, with behaviour unchanged.

Today FetchListenArticleList is a bare class whose suspend operator invoke returns whatever getEarArticleRecommendList gives back. Its return type is inferred, and the class implements no function type. Callers can invoke it directly, but code that takes a suspend () -> ZKResponse<T> cannot accept it without a wrapping lambda. I'm bringing it in line with the sibling request classes. It will implement the suspend function type with ZKResponse<List<ArticleListItemBean>> spelled out, and invoke becomes an override. I prefer this to wrapping at each call site because it keeps every request wrapper in one form. The doc comment still holds: each invoke calls the API and returns the result without a success check.

The explicit type argument must match what getEarArticleRecommendList actually returns, probably that list response, and I still need to confirm it. The constructor also gains a nullable Continuation parameter. It is unused and its purpose is unclear, but it matches most of the other wrappers. Every place that constructs FetchListenArticleList now has to supply it, likely as null, so those call sites need updating. A test should check that an instance can be assigned to the suspend function type. It should also check that each invoke makes one API call and returns the response unchanged.